The travel order detail screen and the order list adapter have the goods-order server address written directly into every request URL. Pointing the app at a different server (for testing or after a move) means editing each literal by hand. I want the detail and cancel calls to take their server host from one place, overridable at runtime, while keeping today's address as the default.

In LvDdxqActivity, the order-detail request (Goodsorder_detail) and the cancel request (GoodsOrderCancel) each build a full URL from the same hard-coded IP plus port 300 and the query string from AjaxParams. Because the host repeats in each string, switching servers is error-prone, and a missed copy silently keeps talking to the old machine. I'll hold the host in a single static field on the activity, read from a system property with the current IP as the fallback. With no property set, behaviour and URLs stay exactly as they are now. Only the host part varies; port 300 and the paths stay literal. That is narrower than a whole configurable base URL, but it is all the need calls for.

The refund, delay-shipping and receipt calls in OrderAdapter2 go to a different IP, so they get their own property rather than sharing this one. Merging them would wrongly redirect one set of endpoints. A test should check that without the property both URLs match today's strings. It should also check that with the property set before the class loads, both calls use the new host, since the static field is read only once.